The bookshelf screen does not build or behave correctly: several listeners in the bookshelf fragment call helper methods by names that do not match the methods the fragment actually provides. This affects tapping a folder, tapping a book (click reporting), closing an open folder frame, refreshing the folder's selected count, the edit-bar actions (delete, move to folder, select all) and changing the sort mode. It also affects the folder list closing when it becomes empty. Every one of these actions should reach the fragment's real implementation, so the shelf compiles and each user action does what it promises.

The bookshelf fragment has a group of anonymous listeners and adapters that route user actions back into the fragment. Some go through static accessors that take the fragment as the first argument, such as `BookShelfFragment.canOpenBook(BookShelfFragment.this, book)`, and some call the fragment directly. Several of these call sites use names that probably do not line up with the methods the fragment declares: `openFolder`, `trackBookClick`, `dismissFolder`, `handleSelectedRefresh`, `showDeleteDialog`, `showMoveToFolder`, `handleSelectAllAction`, `applySortMode`, and an instance `closeFolder(null, null)` inside the folder-list update. Since no other file needs to change, the fix is to point each call at the method the fragment actually has, and I still need to confirm each target's signature in the class.

For most sites it is a one-to-one mapping. A folder tap goes to `onClickFolder(bookView)`. The book-click report goes to `sendShelfMessage` with the same `getPosition() + 1` and the book id as a string. The selection callback goes to `updateFolderSelectCount(position, selected)`. Edit-bar case 2 goes to `startMoveToFragment(editSize)`, case 5 to `toggleSelectAll()`, and the sort listener to `doChangeSortMode(fragment, mode)`. Where the real method is a plain instance method, I call it as `BookShelfFragment.this.x(...)` rather than inventing another static bridge. Adding bridges under the old names would also compile, but it would leave two names for each action and keep the confusion that caused this.

Closing folders needs more care. The folder-frame handler currently calls `dismissFolder(fragment, null, null)`, and the matching static method takes one more boolean, so I pass `false` explicitly. The folder-list update calls `closeFolder(null, null)` when `closeIfEmpty` is set and the list is null or empty. That should become `closeFolderWithAnimation(null, null, false)`. I am not fully sure what the boolean controls, so I pass `false` in both places and check the method bodies to make sure that value keeps the current intent of a plain close. The guard stays as it is: the early return happens only when `closeIfEmpty` is true and the list is null or has size 0. In every other case `adapter.changeCursor(list)` still receives the list unchanged, including null when `closeIfEmpty` is false.

The delete case needs a semantic check, not just a name check. The comment there says delete shows a confirmation dialog first and the selected books are not removed directly. The new target is `doDeleteSelectedBooks(fragment, activity, true, R.string.bookshelf_dialog_delete_book)`. From the dialog string resource argument it probably still shows the dialog, but I want to read its body before trusting the name. If it deleted immediately, the comment would become false and users would lose the confirmation step.

Everything around these calls stays as it is: the Sensors tracking before the click report, the `ps0601` event with `num` as a string, the `canOpenBook` gate, the `isShown()` check on the bookshelf frame, and the sort `itemMap` reporting. `handleSelectedBooksAction` and `handleCancelAction` keep their current names, so I should confirm those resolve too.

For tests, I want to cover these cases. A folder tap opens that folder. A book tap reports position plus one and the correct id. A back or outside action closes a visible folder frame. Toggling a book updates the folder's selected count. Delete shows the confirmation dialog and removes nothing until confirmed. Move opens the move screen with the right count. Select all toggles. Each sort option applies its mode. Finally, emptying a folder with `closeIfEmpty` set closes it, while an empty list without that flag is simply handed to the adapter.